Two test classes, ReadableScreensTest and SplashStartTest, each carry their own private code for reading the texts that a Compose screen shows through its semantics tree. The two copies are written differently but do the same job. This duplication makes the tests harder to read and invites drift, because a fix in one copy can be missed in the other. Any test that needs the visible Compose texts under a view should share a single helper for it, and both existing tests should keep asserting exactly what they assert today.

Today the maintenance test in ReadableScreensTest collects every view under the decor view with a private `views` function. It filters those views to the single `ViewRootForTest`, then walks its semantics tree with a local `walk` that appends each `SemanticsProperties.Text` entry. SplashStartTest has its own private `texts(View)` and `texts(SemanticsNode)` pair. That pair recurses through `ViewGroup` children, switches to the semantics tree at each `ViewRootForTest`, and returns texts depth-first with each node before its children. The two copies do the same thing, so I want to move that logic into one shared test helper in the `nl.dorririx.melrevex` package and have both classes import it.

I'm basing the shared helper on the splash version rather than the maintenance one. The splash version returns a list and needs no helper that flattens the views first. It also doesn't call `single()`, so when several Compose roots sit under one decor view it keeps going and gathers texts from all of them. The ordering matches what the local walk did: a node's own text comes first, then its children in order. That means the maintenance assertion against "Onderhoud", "Onderhoud bericht" should hold unchanged. One behavioural difference is that with no Compose root, the helper returns an empty list instead of throwing.

After the move, both test files can drop their semantics, `ViewRootForTest` and `ViewGroup` imports, along with their private helpers. ReadableScreensTest probably still uses `View`, `ViewGroup` or `children` elsewhere, so I need to check before removing those imports. The existing assertions are enough as tests: the exact list in the maintenance test and the welcome-text checks in the splash test.